Several classes still type their snapshot-state values with the project's own ReadableState and WritableState interfaces, even though the values are always Compose MutableState objects. This file casts three lambda inputs to ReadableState before reading them. The state-holding code should use Compose's MutableState throughout, so the types match what is actually passed around and the separate state interfaces can be retired consistently.

In case 0 of LayerStyleLambda, the three captured values are cast to ReadableState and only read through getValue(). initialValue and second are read as Number values, and third as a ColorLong. A null reference still falls back to a default: 1.0f for the two numbers and ColorLong.b for the color. Other places already produce these objects as MutableState: DialogContent2 and TextureDialogContent build them with mutableStateOf or StateFactory.create and then cast them to MutableState. Only the declared type in this file is out of step. I change the three casts and locals to androidx.compose.runtime.MutableState and add the import. MutableState exposes getValue(), so the reads, the null checks and the fallbacks keep working as they are.

I could widen to Compose's read-only State instead, but the rest of the migration uses MutableState. That includes PairSupplier, PanelItemsContent, OffsetUpdate and TaskDispatcher, so I follow it. Whatever builds this lambda probably also needs a look, to make sure it passes MutableState and never something else that would fail the new cast. A test should run case 0 twice: once with null delegates, to check the 1.0f and ColorLong.b defaults, and once with real MutableState values, to check the values are read.